On the favorites screen, a followed retailer's brochures already show as tappable covers, but a followed sector's brochures (a group of covers) still show as one line of text listing the brochure titles. Tapping that line opens only the first brochure. The sector's brochures should look and behave like the retailers': each one shown as its own cover in a single row, and tapping a cover opens that brochure. This matters because users can't see or pick a specific brochure from a followed sector today.

The fragment has two delegates that matter here. FavoriteBrochureCoversDelegate handles AdapterItem.BrochureList and AdapterItem.BrochureGroupItem. It builds a LinearLayout row, inflates one FavoriteBrochureCoverItemBinding per brochure, sets the cover image and wires a click to viewModel.onBrochureClick. FavoriteRowDelegate is the catch-all for rows without their own view: the title row, SectorItem, ExpandableHeader, and currently also BrochureCoverGroup. For a cover group it writes the brochures' titles joined together as text. A tap resolves the first item of model.items and opens it with isGroup false.

That text treatment is the cause of the problem. A sector favorite's brochures arrive as a BrochureCoverGroup. The cover delegate never claims it, so the user sees a text line instead of covers and can only reach the first brochure.

The cleanest fix is to move BrochureCoverGroup into FavoriteBrochureCoversDelegate rather than teach the text delegate to draw images. I widen isForModel to accept it. In onBindViewHolder I replace the "group brochures or single list item" expression with a `when` that produces pairs of clickable item and cover image. A BrochureGroupItem maps its brochures, a BrochureCoverGroup maps its items, and a lone BrochureList becomes a one-element list. The loop then inflates a cover for each pair, sets the image and opens the paired item on tap. The items of a cover group are BrochureContent, and the old code already passed such an item to onBrochureClick, so the click call can stay as it is. The isGroup flag stays tied to `model is AdapterItem.BrochureGroupItem`, so cover-group taps keep passing false, matching the previous text-row behaviour.

FavoriteRowDelegate then has to drop BrochureCoverGroup from isForModel and lose the related branches. That means the nullable brochure lookup, the joinToString title text, and the click branch that opened the first item. Its click listener reduces to toggling ExpandableHeader through setSearchMoreExpanded. The BrochureContent import becomes unused and goes. Both KDoc comments need updating: one now mentions cover groups, the other no longer does.

Edge cases: an empty cover group now yields an empty row rather than an empty text line. That is harmless, and a tap does nothing, as before when firstOrNull was null. Rows are recycled, and the row still calls removeAllViews and resets its tag before inflating, so switching a recycled row between a list item and a group is fine. Delegates must not overlap on a model, so removing BrochureCoverGroup from the text delegate is required, not optional. The catch-all `else` casting to BrochureList is safe only while isForModel stays in sync with the `when` branches.

The HomeActivity test should pin this down end to end. Follow a sector and two publishers, then open favorites and collect the cover image URLs in order. Expect the retailers' brochures first, followed last comes first, then the sector's covers: br-2001, br-1001, br-1002, br-1001, br-1002. The sector's brochures probably coincide with the retailers' in the test data, hence the repeats. With five cover items plus headers, the screen probably needs a taller configuration such as h2000dp so every row is laid out. The existing tap check should still confirm that a tapped cover opens its brochure.